The instrument screens have awkwardly named private helpers. The click-animation helper in the drums and saxophone activities is spelled with an accidental capital L in the middle, which looks like a typo and is easy to mistype when adding new pads or keys. The drums screen's helper for swapping the drum-kit images is named as if it selected something from a list, when it actually pushes a theme's images onto the drum views. I want these helpers renamed so the names read correctly and describe what they do. Nothing the user sees or hears should change.

Today `DrumsActivity` has a private `animCLick(view)` that loads `R.anim.click_button_2` and starts it on the tapped view. Every drum listener calls it right after `playSound`: `ln1`, `ln2`, `lnCrash`, both hi-hats, the floor toms, `imgTom`, both kicks and `snare`. `SaxophoneActivity` has the same helper under the same misspelled name, called from eleven key listeners, `icSax1` through `icSax11`. The drums screen also has a private `selectList` that takes a theme's image resources (crash, the two floor toms, and so on, ending with the snare). Its KDoc says each drum type has one image shared by all its views. The style-selection code calls it with `listTheme[0]` through `listTheme[3]` depending on `position`.

There is no behavioural bug here. The issue is naming. `animCLick` has a stray capital in the middle that breaks camelCase. Anyone adding a new pad has to copy the typo or hit a compile error. `selectList` suggests picking an item from a collection, but the function only applies a set of images to the drum views. The caller already chose the theme by index before calling it. `showDrumImages` says what happens and fits the KDoc above it. For the animation helper, `animClick` keeps the existing shape and only fixes the capitalisation, so the diff stays small and readers of the listeners see almost the same text.

I could pull the duplicated click helper out of both activities into `BaseActivity` or an extension function, since the bodies are identical. That would change structure and touch the shared base class, and I want a pure rename. Extraction can come later. The same goes for the four near-identical `if (position == n)` branches that each call the image helper with `listTheme[n]`. They could collapse into one call indexed by `position`, but that changes control flow: it would behave differently for positions outside 0..3. So I leave the branches alone and only change the function name they call.

Both helpers are private, so the renames can't break callers in other classes. All call sites are inside the two activities. I rename every `animCLick` call in both files and every `selectList` call in the drums file, so nothing still refers to the old names. It is probably worth a quick search of the project for other activities that copied the same `animCLick` pattern, so the naming stays consistent. Only the two activities above are confirmed.

Testing is light because behaviour must not change. The build compiling is the main check that no call site was missed. A quick manual check should confirm that each drum pad and saxophone key still plays its sound and runs the click animation. Switching through styles 0 to 3 on the drums screen should still load the background through Glide and swap the drum images as before.